Our Crashlytics reports from the Volley request classes contain too much. Each record includes the full request parameter map and, when a reply fails to parse, the entire server response body. Those can carry user and transaction data, so they should not be shipped to a crash-reporting service. Reports should still say which endpoint failed and what kind of failure it was. That keeps them useful for diagnosis.

Right now sendRequest in StatusRequest builds requestInfo by joining url.toString() with param.toString(). When onResponse throws while parsing or reading keys, the catch block records an exception whose message is requestInfo plus the raw response string. Every report therefore carries the parameters, and a parse-failure report also carries the full reply body. The same pattern is in TransactionRequestManager, FundReceivedRequest, DownLineUserRequest, QrCodeRequester, AcceptRequest and probably the other request classes, so I'll change them all the same way. A partial fix would still leak data through the classes I miss.

I'll reduce requestInfo to the URL alone. In the parse-failure path I'll record e.getClass().getName() in place of the body, which still tells a JSONException apart from something like a NullPointerException. Trying to redact individual fields would mean knowing every key, and it breaks when an endpoint changes. The error callbacks that append error.toString() stay as they are. The debug Log.e calls under AppConfig.featureEnabled still print the params and response locally, and I'm leaving those alone. The header and inline comments need rewording to match. A test should check that the recorded exception message for a malformed body holds only the URL and the exception class name, with no parameter values or body text.